The punch-card success dialog shows a close icon in its corner, but tapping it does nothing. The icon is bound so the dialog can use it, yet it never responds to touch. The four share actions (WeChat, Weibo, QQ, save) are routed to the dialog's click handler, but the close icon is not. Users who finish a punch-in and only want to dismiss the card have no working close control. Tapping the close icon should go through the same debounced click path as the share buttons and notify the dialog's check-click listener, so whoever opened the dialog can react.

Right now the binding class looks up ivCloseDailog with a plain findRequiredViewAsType and assigns it to the target field, and nothing more. The four share views (llWX, llWB, llQQ, llSave) each get a findRequiredView, a castView into their field, a stored reference (viewLlSave and its siblings), and a DebouncingOnClickListener that forwards to target.onClick. So the close icon exists as a field but has no listener. In the dialog, the @OnClick annotation lists only the four share ids, and the onClick switch has no case for the close icon. That explains the dead button.

The binding here is the form Butter Knife produces from the @OnClick annotation. So the fix belongs in the annotation first, with the binding matching it. I add R.id.ivCloseDailog to the @OnClick id list. In the switch I add a case that calls mCheckClickListener.onCheckClick(view), so the owner decides what closing means. I could instead set a listener by hand in the dialog, or call dismiss() directly. But routing through the shared onClick keeps the debounce behaviour and keeps every tap in one place, the same as the other buttons.

On the binding side, the close icon moves to the click-binding pattern, and the old plain lookup goes away so the field isn't assigned twice. That means findRequiredView with a message naming both the field and the onClick method, castView to ImageView, a new viewIvCloseDailog reference, and a debounced listener. The cleanup in unbind must also clear that listener and null the reference, or the view keeps a handle to the target after unbinding. I also update the class comment to mention the close icon.

One edge case: if mCheckClickListener is never set, the new case probably throws a null pointer. The callers still need a look to confirm they always set it. A test should check three things: a tap on ivCloseDailog reaches onCheckClick once, rapid double taps are debounced, and after unbind the icon has no click listener.